The screen's components have been reworked: it now has a label, a banner and a button layout where it used to have a list, a main-version component and an image. The frame's dispatch still routes to the old configuration routines, so those components would be set up wrongly or not at all. Each slot should configure the component that actually exists now.

In `every$frame`, the numbered dispatch sends case 23/24 to `configureList`/`configureListCopy`, case 27/28 to `configureMainVersion`/`configureMainVersionCopy`, and case 29/30 to `configureImage`/`configureImageCopy`. The form class has dropped the old list, image, main and loader component symbols. In their place it now declares `labelComponent`, `bannerComponent`, `buttonLayoutComponent` and `interstitialComponent`. The old configure targets no longer match the form, so the dispatch has to point at the new label, banner and button-layout routines.

I keep the case numbers exactly as they are and only swap the targets. The index-to-method mapping is probably built elsewhere, and renumbering would break that. Cases 22, 25, 26 and 31 stay as they are.

I still need to check a few things. The method descriptors that carry these indices should have names matching the new routines. The other apply paths in this frame, if any, should route these indices the same way. A test should pin down that each of indices 23, 24 and 27–30 reaches the matching new component's configuration.